In PullZoomRecyclerView, the animation that shrinks the zoomed header back to its resting height keeps its elapsed-time fraction in a variable called `f1`. The name says nothing about what the value is, so the height calculation is hard to follow next to its explanatory comments. The variable should have a descriptive name. Behaviour must stay exactly the same.

The loop divides the time since `startTime` by `duration` and stores the result in `f1`. Once that value exceeds 1.0F, it snaps `zoomView` to `defaultHeight` and marks the animation finished. Otherwise it passes the value through `smoothToTopInterpolator` and sets the height to `(scaleRatio - (scaleRatio - 1) * interpolated) * defaultHeight`. The surrounding comments already speak of "interpolated progress" and of "the time is over". The name `f1` is unclear and does not match that wording, and that mismatch is the only problem here.

I'll rename it to `progress`, which matches the comments. The variable is local to this block, so the declaration, the `> 1.0F` check and the `getInterpolation` call are the only places that change, and nothing outside needs touching. I'm keeping the arithmetic, the casts and the strict comparison exactly as they are, so the edge cases don't change. A progress of exactly 1.0 still goes through the interpolation path, and a ratio of 1.0 or less still does nothing. No new test is needed. Any existing test of the shrink-back height, such as the 1.5 ratio and 200 height giving 250 case the comment describes, should pass unchanged.